The Wi-Fi helper code in the settings screens uses names that are hard to read and partly misspelled: the saved-network record type, the signal-level-to-text helper, the network change listener and its connect/disconnect callbacks, the IP formatting helper, and the calls that fetch the current network id and disconnect it. Anyone reading the connect and status dialogs has to guess what these do. I want clear, consistently spelled names across the Wi-Fi code. Connecting, saving a network after the first successful connect, showing signal strength and forgetting a network should behave exactly as they do now.

In the connect dialog, the saved-network map and the entry being built (`userWifiMap`, `wui`) use `WifiUserInfo`. The signal label comes from `WifiAdmin.singlLevToStr(level)`. After `wifiAdmin.connect(...)`, the dialog registers an anonymous `OnNetworkChangeListener` whose `onNetWorkConnect`/`onNetWorkDisConnect` callbacks mix casing and misspell "network". In `onNetWorkConnect`, guarded by `isAutoConn`, it builds a fresh `ArrayMap`, fills it through `InsertWifiUserInfoToMap`, and hands it to `PutInfoToMap.putMap` to merge with what is stored. The problem is only naming. The logic is fine, but the names hide what things are.

I'm doing a straight rename and not adding new names beside the old ones as deprecated aliases. Every caller is inside the project: this dialog, the state dialog, `WifiActivity` (whose `getInfoMap` the state dialog passes to `putMap`), and `PutInfoToMap`'s serialize, deserialize, put and get helpers. Keeping both sets of names would just leave the confusion in place. The record type becomes `SavedWifi`. The listener becomes `NetworkChangeListener` with `onConnected`/`onDisconnected`. The signal helper becomes `signalLevelText`. In the state dialog, `ipIntToString`, `getConnNetId` and `disConnectionWifi` become `intToIpString`, `refreshNetworkId` and `disableNetwork`. `WifiAdmin`, the listener declaration and the record class themselves need the matching changes. `InsertWifiUserInfoToMap` and `PutInfoToMap` keep their names for now.

One edge case matters. `SceneList2String` writes the entries with Java serialization into SharedPreferences. A list stored under the old class name probably won't deserialize after the rename. Per its comment, `getMap` then returns null because the exceptions are only printed, and `putMap` would then save only the incoming map. I need to look at whether existing installs carry stored networks, and decide how to handle that, before treating this as purely cosmetic. Apart from that, the `isAutoConn` guard, the empty-name branch that still inserts under key "", and the `WifiStateDialog.delete` handling all stay as they are.

Tests should confirm that the project compiles with no leftover old names. The first connect event should still show the toast, refresh the adapter and store exactly one new entry merged with the saved ones. The signal text for a given level should be unchanged. Forget in the state dialog should still disable the current network id.